When the product detail screen is opened without a product in its intent, it sits on a shimmer placeholder with nothing ever coming in. It should close right away, since there is no product to load. The test covering out-of-stock and unknown products should also check this case.

Today ProductDetailActivity reads the "product" parcelable in initializeUi. The comment there says that when the extra is absent, a shimmer placeholder stands in until the detail response arrives. Without a product, though, getProductDetail has no id to request, so that response can never come and the screen stays stuck. The test already launches with id 3 (out of stock) and id 999 (unknown, closes with the error_occured toast). A launch with no extra at all is not covered.

The fix is a guard at the top of getProductDetail. When mProduct is null, it calls onBackPressed and returns before the network check, so even offline the screen still closes. The comment in initializeUi needs to change to match. In the test I'll rename the method to cover the missing case, launch a bare Intent for ProductDetailActivity, and assert isFinishing. Unlike the unknown-id case, no request is made here, so this probably holds immediately without waitFor, and I won't expect a toast.